The info pages are identified by bare integer service types: 1 for news, 3 for reports and 5 for notices, plus related codes elsewhere. Readers cannot tell what each number means, and the values can drift between files. The service-type checks should read by meaning, and behaviour should stay exactly the same.

In InfoFragment, showInfoError shows errorTv. It sets one of three prompts only when serviceType is 1, 5 or 3, and any other type keeps its text. The same codes are hard-coded in other places. NewOptionalFragment puts 1, 5 and 3 into the bundles. InfoListAdapter maps list types to detail types: 1 to 2, 3 to 4 and 5 to 6. StockInfoFragment checks 7, 8, 9 and 14 for the F10 panels. These numbers probably match what StockDetailInfoServiceImpl sends, so I will refer to its named constants instead of declaring new ones locally. That keeps a single source for the values.

Here I use GET_NEW_LIST, GET_NOTICE_LIST and GET_REPORT_LIST. Before relying on them I need to check that their values really are 1, 5 and 3, or the messages will change. The branch order and the fall-through case stay as they are. A test should confirm that each list type still shows its own prompt and that any other type still leaves the text unchanged.